Two configuration problems need fixing. After loading, the log format type and the log priority type should each keep their own configured value. A criteria adjuster registered for an OSID package and repository should be returned when looked up again with that package and an equal repository id. Searches rely on both.

I suspect load sets the format and priority types from the same entry, or lets one assignment overwrite the other. For the shipped configuration I want getLogFormatType() to report keyword "plain" and getLogPriorityType() to report "normal". The adjuster lookup probably fails because getCriteriaAdjuster matches repository ids by identity. A caller usually builds a fresh Id, for example a new StringId("archive"), so the lookup should compare ids by value, as the OSID isEqual contract intends. It should not require the very instance that was registered. I still need to check how addCriteriaAdjuster stores the package and id pairs before I change the matching.

The tests should fix the exact keywords after load and look up with a separate but equal Id instance. That way an identity match cannot pass by accident. The Settings counterpart in SearchRulesTest checks the same lookup against a real repository id, but passes the very instance it registered. An added adjuster can linger in shared state, and an earlier test in SearchRulesTest clears it with removeAllCriteriaAdjs. I should check whether the configuration fixture here is rebuilt for each test or needs the same cleanup.